The click and listener classes in the overlay package (the panel click, min-count text watcher and long-click tip handlers) need to read and write this detail window's state, such as its binding, window holder, layout params and action holders. Today that state is only reachable through Kotlin property accessors. The fields should be reachable directly from that shared code, and the window should keep using those shared handlers.

LongClickDetailFloat keeps its state in plain Kotlin vals: editBean, ruleBean, owner, windowHolder, binding, updateIntervalAction, updateCountAction, layoutParams and removeViewAction. From Java or other JVM code these appear only as getters, and the shared listener classes in app.overlay probably expect to reach the fields directly. I mark each one @JvmField so they compile to public fields. That fits what the sibling float classes are doing now. I don't add more getters or convert the whole class, because field exposure is what the shared code needs.

I also import PanelClickListener, MinCountTextWatcher and LongClickTipClickListener under local aliases. That way this file's call sites keep their names (DetailClickListener, DetailTextWatcher, LongClickDetailClickListener) while pointing at the shared implementations. I still need to confirm that no local declarations with those names remain, since a duplicate name would clash. A test should build the window and check that clicks, the count watcher and the help tips still behave as they do now.